Precision landing in ParkController has three faults. If the bottom TOF reading is missing, the control loop throws and exits without ever calling stopPark, which leaves landing state half-active. A pending no-find callback can still fire after a new session starts. Large negative Y-axis corrections are not capped the way positive ones are. Landing should shut down cleanly and limit its commands evenly in both directions.

Right now the control thread reads drone.tofParameter?.bottoomDistance!!. A null tofParameter throws there. The catch block only prints the stack trace, so the thread ends without calling stopPark(1), while the normal exit path does call it. I'll call stopPark(1) in the catch as well, so every way out of the loop goes through the same teardown, and I'll fix the comment that currently says it doesn't. I could guard against the null TOF value and keep looping, but without a height reading the loop can't control anything, so ending through stopPark is the better choice. I still need to check that stopPark is harmless if it runs while isControlling is already false.

In the reset block, lostHandler is cleared but noFindHandler is not, so an old no-find callback can survive into a new session. I'll clear both handlers there.

For eyV, values above 40 are clamped to 40, but negative values are only pushed out to at least 10 in size and never capped. I'll clamp them at -40 so both directions match. A test should check that -55 becomes -40, that -5 still becomes -10, and that a null TOF reading still results in stopPark(1) being called.